In the startup test support, a test waiting for an HTTP exchange can proceed as soon as the recorded status is set. That happens before the game's listener has handled the response, failure or cancellation, so assertions race with the listener's processing. Tests should see a completed exchange only after the listener has finished.

The wrapper around the HTTP response listener records the outcome on the exchange object. On a normal response it sets exchange.status from the status code. On failure or cancellation it sets it to -1. In each case it does this before forwarding to the wrapped listener. A waiting test probably polls exchange.status to decide the request is answered. So it can wake up and assert on game state while listener.handleHttpResponse, failed or cancelled is still running, which makes tests flaky.

The fix is to make status the last thing written in all three callbacks, after the delegate returns. errorCode can stay where it is, since it only matters once status is set. I'll add a comment saying the exchange counts as answered only once the listener has taken the answer. If the delegate throws, status is never set, and a waiting test would probably time out rather than pass early. That seems acceptable. A test should check that the state the listener produces is visible at the moment status becomes non-zero, or whatever the wait condition checks.